The JSON filter mishandles arrays that mix strings with other values. A string inside a numeric array, such as a trailing "x" after numbers, should be extracted as its own paragraph with a context like /nested/numbers/[2]. A top-level array holding an object, a string and a number should merge back with its layout intact. Today such files risk wrong extraction or a damaged skeleton, which corrupts translated output.

In JSONFilter, the array walk dispatches each element by type: nested arrays go to handleJSONArray, strings (String or JSONSQString) go to handleString, and other primitives go to handleOtherJSONTypes. The check that decides whether a node holds an embedded JSON array only looks at the node's value string: it starts with "[" and contains no "[\"". That test does not ask whether the node is really a string value, so a non-string node whose text happens to start with "[" can probably be taken for embedded JSON. That fits the failure when a string sits among numbers in an array. I will require node.isValueString() before the prefix test rather than tightening the text pattern, because the string-ness of the node is what actually matters.

The second gap is in the skeleton. The non-string branches of the loop probably already write the separator and closing text that follow an element, while the string branch leaves that to handleString alone. So a string element in the middle or at the end of an array, whether embedded or not, can lose its comma or closing bracket on merge. After handleString I will call the same suffix handling, passing the element index i and isEmbeddedJSON, so strings line up with the other element kinds. Whether that helper already exists or has to be written still needs a look.

The test should pin down that the string in the numbers array gets the context /nested/numbers/[2] after the three existing labels. It should also pin down that the pretty-printed sample and a top-level array of an object, a string and a number both round-trip. For the array the expected merge is the input plus one trailing newline.